Seabed crates are spaced evenly across the whole screen width. They should instead span the playable range of the level. The grab test should also open the rightmost crate on a later level instead of moving a crate under the hook by hand, which means the board has to be quieted again after a level starts.

Today `newGame` calls `start()` and presses `KEY_NUM5`. It then turns off every group except `TARGETS` and pushes `ArcadeFishing.L`, `M` and `N` out to `1 << 20`, so nothing spawns or interferes, and returns the game. That calming only runs once, inside `newGame`. The reworked test calls `ArcadeFishing.n(5)` and `game.startLevel()`, and starting a level probably repopulates the groups and resets those timers. So the test needs the same quieting again afterwards. I will move the loop and the three timer calls into their own static method on `Play`, keep `newGame` calling it before returning `game`, and let tests call it after `startLevel`. Copying the loop into the test would let the two drift apart, and a level parameter on `newGame` would not cover re-calming mid-test.

The crate x-position now starts at `h + D` and steps by `(i - h - 16) / (crates - 1)`. That divides by `crates - 1`, so a one-crate level still needs a look. The test depends on level 5 having at least six crates. It should pin that the hook, driven right for 60 frames and lowered to `seabedY - 20`, opens `getTargets()[5]` (state 9) and uses one attachment. It should also check that the treasure comes from `getCrateDropsB()` and that the landed score is 250.